The gift-sharing test in MakerAndGiftTest checks only the WeChat friend-circle share button, so the plain WeChat share button on the same pictures screen is never exercised. It should be covered too, and both buttons should be shown to hand off to WeChat, so that a broken share path gets caught.

Right now the test selects two pictures in the grid and clicks R.id.view_share_weixinfriend. It then waits until the last started intent targets a component in the "com.tencent.mm" package. The sibling button R.id.view_share_weixin is never clicked, so if that path stops launching WeChat, nothing fails. I want to click both buttons in sequence and apply the same check after each one.

I could copy the lambda, but that means two identical conditions that can drift apart. Instead I'll pull the check into a single java.util.function.BooleanSupplier, named wechatOpened, and pass it to waitUntil after each click. That needs a new import. The check reads started() each time, which probably consumes the next started activity. That means the second wait only passes if the second click really launches WeChat again, rather than seeing the first intent a second time. I'll keep the null guard so that polling before any launch simply returns false.